The image upload task leaks resources. Each upload opens an input stream for the selected image, an HTTP connection, an output stream for the multipart body, and a response stream. None of these is closed or disconnected when the upload finishes, and none is cleaned up when it fails partway through. On repeated uploads, or uploads that error out, file handles and sockets pile up. Every upload attempt, whether it succeeds or throws, should release everything it opened.

Right now `run` declares `inputStream`, `connection`, `outputStream` and `responseStream` as locals inside the try block. The content resolver opens the source image, the URL opens the connection, `DataOutputStream` wraps `connection.getOutputStream()`, and `getInputStream` produces the reply stream. As far as I can tell none of them is closed, and the connection is never disconnected. A non-2xx status throws from `getInputStream`, and the general catch handles it. In that case the earlier streams stay open, and that catch cannot reach them anyway because they are scoped to the try.

The fix that fits this code is to hoist all four variables above the try, initialised to null, and add a finally block that releases them. The other option is try-with-resources. It fits poorly because `HttpURLConnection` is not `AutoCloseable`, and the streams are created at different depths, one of them inside a nested block. In the finally block I close each stream with `NetworkHelper.closeQuietly`. I still need to check that this helper accepts any Closeable and tolerates null, since any of the streams may never have been assigned. Then I call `disconnect` on the connection only if it is non-null. I close the response stream first, then the output stream, then the image input stream, and disconnect last.

The existing catch blocks and the `finishIfAllUploaded` calls keep their current behaviour. A test should check that the input stream is closed and the connection is disconnected after both a successful upload and a failing status. It should also check that a failure thrown by `openInputStream` does not cause a null error in the cleanup.